When a peer's bump arrives before my own local bump, the two are still paired once I bump, but the match carries an empty handle. The reveal then lacks the peer's identity, even though the peer sent a handle. Bumps that arrive after the local one keep their handle. The match should carry the real handle no matter which side bumped first. A peer bump should also only complete a match while the service is actually matching.

Today, an incoming peer bump stores only the timestamp in `peerBumps`, keyed by sessionId. It is trimmed by `PEER_BUMP_TTL_MS`. If `lastLocalBumpMs` is already set, the peer bump is compared against it directly. If the local bump comes later, `tryMatchNow` picks the closest stored peer bump within `MATCH_WINDOW_MS`. It then calls `matchWith` with a hard-coded empty handle, and `resolveReveal` also gets an empty handle. The comment there even admits the handle is blank. The cause is simple: the handle is never kept, so the deferred path cannot use it.

I plan to add a parallel `peerHandles` map under the same `peerBumpLock`. It is written next to `peerBumps[sessionId]`. After the TTL trim it is pruned with `retainAll` on the remaining `peerBumps` keys, so the two maps stay in step without a separate expiry. I prefer this to changing `peerBumps` into a map of pairs, because other code probably reads `peerBumps` as timestamps and should keep working unchanged. In `tryMatchNow` I look up the handle and fall back to "" if it is missing. I then pass that same value to both `matchWith` and `resolveReveal`.

I also want the direct-match branch gated on `_phase.value == Phase.Matching`, not just `lastLocalBumpMs > 0L`. Otherwise a stale local timestamp from an earlier round could match a new peer bump after that round has ended. Tests should pin down three things: a peer-first bump matched later carries its handle into the match and the reveal; expired entries drop their handle too; and a peer bump received outside Matching does not match immediately.